ShapeLayout's fields `cols` and `rows` do not hold counts. Each is one coordinate: the column index (0 is 'A') and the row number shown on a cell's label. The plural names mislead anyone reading the label-building, rendering and save code. Rename them to say what they hold, with behaviour unchanged.

In ChoicePanel the label buffer takes 65 plus `shape.cols` as a letter. It then writes the tens digit of `shape.rows` when that value is above 9, and the units digit. So `cols` is one column index and `rows` is one row number; neither is a count. The comment on that code even says "cols 2 and rows 12 give C12", which reads oddly. BoardRenderer adds another layer by copying `rows` into a local named `detail`. I'm renaming the public fields on ShapeLayout to `column` and `rowNumber`. That means updating the constructor parameters and every reader: ChoicePanel, BoardRenderer, LabelEmitter, FillEmitter, BoardSerializer and ScreenFlowTest.

This is a pure rename, so the letter offset, the digit arithmetic and the two-digit limit stay exactly as they are, and I'll reword the comments to use the new names. In BoardSerializer the per-row array locals are called `column` and `vertical`, and `column` would now read as if it meant the new field, so I'll call them `row`. The existing ScreenFlowTest should still pass unchanged apart from the field names. Something like C12 versus A3 label output would be worth pinning down.